The adapters in this app derive from a generic list adapter, yet every caller still casts the result of getItem to the element type. The casts are noise and hide the type guarantee. Call sites should get the typed value directly, with behaviour unchanged.

In ChooseInsuranceActivity the inner adapter's getView and onItemClick both call getItem(position) and then cast the result to AccidentInsurance. The same pattern shows up across the other adapters built on BaseListAdapter<T>, such as ReplyListAdapter, ShopListAdapter and CouponListAdapter. This probably means getItem is now declared in BaseListAdapter to return T and not Object. I still need to confirm that this inner adapter extends BaseListAdapter<AccidentInsurance>. If it does, the cast is redundant and I can drop it at each call site. I don't want a local helper, because removing the cast keeps the code consistent with every other adapter.

Runtime behaviour does not change. The same object is returned, and the extra passed to AccidentActivity is the same. Nothing new needs testing. The check is that the project compiles without the casts. A compile failure would mean the adapter's type argument is wrong.